The camera-pusher helper classes, such as the snapshot saver, the background-music listener, the PK click handlers and the goods card runnables, keep their owning activity in fields named `this$0` or `this$1`. Those names say nothing and are hard to read and search. They should have plain, descriptive names, and behaviour should stay exactly as it is.

`SnapshotSaver` holds the `CameraPusherActivity` in a public final field called `this$0`. On a null bitmap or an `IOException` it posts `SnapshotFailed`; otherwise it writes a JPEG under the external files dir's "snapshot" folder and posts `ShareSnapshot`. The runnables it creates reach back through `this$1.this$0`. The names are unclear and read like generated artifacts. I'm renaming the activity reference to `activity` and the back-reference to the enclosing helper to `outer`, across the whole camerapush group, so each chain such as `outer.activity` reads plainly.

This is a pure rename with no logic change. Because the fields are public, every reader has to move in the same step. `SnapshotFailed`, `PlayBgmTwin`, `SnapshotFailedTwin`, and probably `ShareSnapshot` and `PlayBgm` dereference them, and I still need to grep the project for any remaining `this$0`/`this$1` uses. The `access$8200`/`access$6400` accessors stay as they are for now. A compile is the main check. A quick run of the snapshot-failure and BGM paths would confirm nothing was missed.